Across the codebase, imported types are brought in under short, meaningless aliases such as z_2, g0_2 or h_2. In AbExperimentsManager, for example, `CoroutineScope` is imported as `z_2`, so casts read `as z_2`. That makes the code hard to read, review and search. The same alias can even stand for different types in different files. I want every such alias replaced by the real type name, with no change in behaviour.

In AbExperimentsManager, `kotlinx.coroutines.CoroutineScope` is imported under the alias `z_2`. I can't tell what the name is meant to convey. Three places cast to it: the `defaultScope` launch in `init`, the `defaultScope` launch in the restore path, and the `ioScope` held in `scope` in the experiments-sync branch. A reader has to jump to the imports to learn that `z_2` is a coroutine scope. In other files `z_2` means `okhttp3.Request.Builder`, `LifecycleOwner` or `JsonObject`, so the alias is misleading across the project.

The fix is to drop the `as z_2` and import `CoroutineScope` by its plain name. The same goes for every cast that uses it. No other type here is aliased, so nothing can collide. The plain import is the clear choice over a new descriptive alias, because the real name is already unambiguous here. The same change has to go into sibling files, such as ConfigManager with `Job`, UrlProvider with `Lazy`, and TokenizeBody with `Serializable`. Where an alias pointed at a nested type like `Request.Builder`, I import the outer class and write `Request.Builder`. I still need to check that no file already defines or imports a type with the same simple name. This is a rename only, so the test is that everything still compiles and the existing tests pass unchanged.